The autocomplete adapter that suggests exhibitors still names its list field and constructor parameter after "departments". That is probably left over from copied code, and it misleads anyone reading the adapter. The names should describe exhibitors, and the adapter's behaviour must not change.

AutocompleteAdapter extends ArrayAdapter<ExhibitorDetailsEntity>. Its constructor takes a list called departments, passes it to super, and stores it in the private final field mDepartments. The element type is exhibitor details, so "department" has no meaning here. Elsewhere in the codebase, other generic or unrelated names are being cleaned up too, such as emp_list and tableNAme. I'll rename the field to mExhibitors and the parameter to exhibitors so they match the type.

This is a pure rename, so the super call and the assignment must still receive the same list. Every read of mDepartments further down the class, for example in getView or a filter, needs the new name as well. I should check the rest of the file for such reads. Because the field is private and the constructor signature keeps its types, callers are unaffected. No behavioural test is needed; a successful compile and unchanged suggestion output are enough to confirm it.